The Facebook part of the record setup test in RecordSetupTest goes far beyond what the test is about. It currently drives a full Facebook connect and reauth flow through SocialSettings, FacebookLogin and FacebookReauth before checking the row's "On" extra. That ties a setup-screen test to the social-settings internals, so it probably breaks when that flow changes. Tapping the Facebook row should be checked the same way as the Twitter row: it opens social settings for the "facebook" provider.

Right now, after the Twitter row check, the test clicks the Facebook row and then does a lot more. It builds a SocialSettings activity from the started intent and presses its connect button. It then creates FacebookLogin, idles the main looper, clicks item 1 of the settings list and sets up FacebookReauth. Finally it feeds RESULT_OK back to the setup activity and asserts the row's extra reads "On". None of that belongs to the record setup screen. It depends on how SocialSettings lays out its list and on what the Facebook activities do when created under Robolectric. Any change there shows up as a failure in this test.

I'll make the Facebook check match the Twitter one. After clicking R.id.facebookRow, I assert that the started SocialSettings intent carries "facebook" under SocialSettings.PROVIDER_KEY. That pins down the screen's own job: routing each row to the right provider. The connect and reauth behaviour can be covered in a SocialSettings-focused test, if one isn't there already; that still needs a look. I could instead keep only the final receiveResult and "On" assertion, but the row text then depends on whatever state the social flow left behind. So it still needs that flow.

With the flow gone, the imports for Activity, FacebookLogin and FacebookReauth are no longer used, so they go. Looper, ListView and Robolectric may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The stale comment about posting at the start goes with the code it described.